When a user turns push notifications off in the application settings and later restarts the app, turning them back on does not register the device again. The opt-out appears to work, and the screen reports the device as unregistered, but after a restart the app still seems to think it holds a token. Tapping "On" then never asks for a new one, so the user silently gets no notifications. Opting back in after opting out and restarting should always request a fresh registration, because the old token was deleted when the user opted out.

Today `BetterC2DMManager.onRegistrationComplete(false)` records the opt-out in prefs and clears `REGISTRATION_KEY` in memory, but leaves `PREF_REGISTRATION_KEY` in storage. On the next start, `init` probably reads that stale key back. The settings screen then treats the device as already holding a token, and tapping "On" does not start `RegistrationIntentService` with `EXTRA_REGISTER` set. The token was deleted during the opt-out, so that stored value describes nothing real. Within a single run the bug stays hidden because memory was cleared. It only shows up after a restart.

The fix is to remove the stored key together with the in-memory one whenever the completion reports an unregistration. I also want to move the clearing below the part that handles the pending listener and the result. That code runs with the key still set, and the opt-out it reports probably still refers to the device, so the key should be dropped only after it. I could instead make `init` ignore the stored key whenever the opted-in flag is false. But that leaves a dead value in prefs and puts the fix in the wrong place. It is simpler to forget the token at the moment it stops existing. The registered path stays as it is.

The test has to reproduce the whole sequence. It grants `POST_NOTIFICATIONS`, taps "On", runs the started registration service, taps "Off", runs it again, and checks that the screen shows "Unregistered Device". Then it re-runs `BetterC2DMManager.init` to simulate a restart, builds a fresh settings activity, taps "On", and asserts that the next started service carries `EXTRA_REGISTER` as true. Two small helpers keep this readable: one taps the first check box whose text matches exactly, and one runs the next started registration service after checking its component. The test also needs the `BetterC2DMManager` import.